The receipt record list adapter is out of step with the shared receipt row holder that several list screens use. The holder's click-listener type and its data-binding hook have changed, and the sibling receipt and plant adapters are being moved over to match. This adapter still uses the old listener type and the old binding method, so it either fails to build or no longer hooks into the holder. Receipt record rows need to bind and route button clicks through the same contract as the other receipt lists.

Today ReceiptRecordAdapter keeps an OnAdapterClickListener, takes one in its constructor, and passes it to ContentViewHolder, which hands it to the ReceiptListHolder superclass. In onBindViewHolder the adapter calls bindData on the holder. That bindData calls super.bindData and then sets up callClientBtn: it stores contactPhone as the button's tag and makes the button visible when the phone is not empty. The sibling adapters, ReceiptListAdapter and PlantAdapter, are moving to ViewTouchListener and a bindReceipt hook. So ReceiptListHolder probably now takes a ViewTouchListener and exposes bindReceipt, and this adapter has to follow.

I'll change the field, the adapter constructor and the ContentViewHolder constructor to ViewTouchListener, and rename the holder's method to bindReceipt, calling super.bindReceipt. This method has no @Override, unlike the sibling holders. That makes the rename important: if the base still had a bindData, a stale name would compile and quietly stop overriding. Adding @Override would probably be worth it, though I'll keep the body unchanged: it still calls super first, then handles the phone button. Keeping the holder's name identical to the base's is better than adding a forwarding shim, because it matches the other adapters.

Whatever constructs ReceiptRecordAdapter now has to pass a ViewTouchListener. That host activity still needs a look to confirm it implements the new interface and its callbacks. A test should check two things. First, a bound row with a non-empty contactPhone shows the call button tagged with that number, while an empty phone leaves it untouched. Second, button clicks still reach the supplied listener with the right position.